The view-model factories don't agree on the helper they use to wrap a provider into a lazy parser for injectLazyParser. In CouponViewModelFactory it is still the old `injection.LazyProvider`. That helper should be retired in favour of the project's current lazy-wrapping utility, so every factory builds its lazy parser the same way.

CouponViewModelFactory passes BaseViewModelInjector.injectLazyParser a lazy built by LazyProvider.asLazy(this.lifecycleProvider). Sibling factories such as PaymentWebViewCardVisaViewModelFactory and OrderCompleteViewModelFactory are moving off `injection.DoubleCheck.a` onto `dagger.internal.DoubleCheck.lazy`. The old `injection` helpers are being retired, so this factory has to stop depending on LazyProvider. Here the replacement is `injection.LazyWrapper`, which keeps the same `asLazy` entry point. That makes this a rename of the import and the single call site, and the argument stays this.lifecycleProvider.

The other casts and the provider wiring stay as they are. Before relying on LazyWrapper.asLazy, I still need to confirm it returns the Lazy type injectLazyParser expects and keeps the same memoising behaviour. I also need to search the remaining factories for leftover LazyProvider uses. A test should build the view model and check two things: the parser is not resolved at injection time, and repeated get() calls return the same instance.